Several screens and adapters cast the result of findViewById to View even though the result is already a View. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up across the project without changing behaviour.

In GoodsAdministrationActivity, sellView and warehouseView are assigned from findViewById with an explicit (View) cast. The cast adds nothing, because findViewById already hands back something assignable to View. The same pattern turns up in InOutAnalysisActivity for oneWeekView and oneMonthView. It also appears in PutGoodsAdapter, where linearLayoutDetails.findViewById(R.id.item_order_view) is cast to View in three places before the divider is hidden. The IDE and lint flag each of these as redundant, which buries real warnings.

I'll drop only the (View) casts. I'm keeping the casts to TextView, EditText, LinearLayout and ImageView, because those narrow the type. Whether those could also go through generic inference probably depends on the compile SDK, so that is a separate decision. Each edit is purely syntactic and the compiled behaviour is the same, so there is nothing new for a test to pin down. A clean build is the check, and existing screens should still show the sell/warehouse tabs and hide the last divider exactly as before. The other files with the same pattern need the same treatment.